The code base has many casts that do nothing: values cast to the type they already have, such as results of generic lookups, typed helper methods and render-kit service calls. They clutter the code and set off compiler and IDE warnings about unneeded casts. Remove them across the affected classes. Behaviour must not change.

In DiscHostLibraryBacking a few casts do nothing. The row key, already an Object, is cast to Object before it goes into rks. The result of Service.getRenderKitService is cast to ExtendedRenderKitService even though the method is probably generic on the class passed in and already returns that type. Util.getRichTable and Util.getRichPopup probably return RichTable and RichPopup directly, so those casts repeat the declared types. I am removing the casts and not changing any signatures, because the helper methods already carry the right types. The same pattern turns up in other files: component references returning typed components, Set.toArray with a typed array, generic map lookups, and ResourceBundle.getString. I am handling those the same way.

Before dropping each cast I need to confirm the static return type really matches. If a helper actually returns something wider, like UIComponent, taking the cast away breaks compilation. It does not turn into a silent change. Since only the compile-time view changes, the runtime bytecode is the same. The check is a clean compile with no new warnings, and the existing tests should keep passing as they are.